The analytics connector class is very hard to read and maintain. Its fields and methods carry names such as sha256, sha1024 and hmac that have nothing to do with hashing. Every public operation is called hmac, so the overloads can only be told apart by their parameters, and several calls into collaborators use names that probably do not match those classes' real APIs. I want the class to use descriptive names that match the AnalyticsConnector interface and the collaborators it calls. Its behaviour, including how it creates the shared instance and what it passes to AppMeasurement, must stay exactly the same.

The class holds one lazily created shared connector in a static volatile field. It wraps an AppMeasurement instance and keeps a ConcurrentHashMap of listeners keyed by String. The static factory checks its arguments for null, then uses double-checked locking on the class to build the connector once. If the FirebaseApp is the default app, the factory first subscribes a listener for DataCollectionDefaultChange and puts dataCollectionDefaultEnabled into a one-slot Bundle. The instance methods delegate to AppMeasurement, with some conversion through zzd.

The problem is naming, not logic. The static field is sha256, the AppMeasurement field is sha1024, the listener map is hmac, and the factory and all five overrides are also called hmac. The same names show up on collaborators: Preconditions.hmac, subscriber.hmac, event.sha256(), change.hmac, firebaseApp.hash(). Since these overrides must match the AnalyticsConnector interface, and the interface probably declares getUserProperties, setConditionalUserProperty and so on, the file probably does not line up with its interface or its collaborators at all. I still need to check each collaborator's real declarations before I rename anything.

I will give the fields and methods descriptive names: instance, appMeasurement and listeners; getInstance for the factory; and the interface names for the overrides. For calls into other classes, I will use what those classes actually declare. That means Preconditions.checkNotNull, Subscriber.subscribe, getPayload() on the event, the enabled field on DataCollectionDefaultChange, and isDefaultApp() on FirebaseApp. AppMeasurement's data-collection setter and its factory are declared as zza, and zzd exposes zza for validation and zzb for conversion in both directions. Those names stay unclear, but they are the real ones, so I will use them as-is rather than invent wrappers. The alternative would be to keep the current names and add forwarding methods on the other classes. That would spread the confusion into more files and leave the interface overrides broken, so I prefer a rename confined to this class.

Behaviour has to stay identical. I will keep the volatile field and both null checks around the synchronized block. The listener still takes the class lock before it casts the instance and forwards the flag, so an event published during construction waits until the field is assigned. The bundle is still sized for one entry and is still empty for non-default apps. setConditionalUserProperty still returns silently when validation fails. getConditionalUserProperties still builds a fresh ArrayList, converts each AppMeasurement property, and returns an empty list when nothing matches. getUserProperties and getMaxUserProperties still pass their arguments straight through. I will update the comments that mention sha256 and hash() so they refer to the new names.

Apart from this class, callers of the static factory may use the old name and would need to call getInstance. No other file is meant to change, so I need to look for such callers and confirm whether any exist. The listeners map's visibility stays package-private in case code in the same package uses it.

Tests should pin down the following. Repeated getInstance calls return the same object. A default app subscribes once and passes the flag with the app's data-collection value, while a non-default app gets an empty bundle and no subscription. A published DataCollectionDefaultChange forwards its enabled value to AppMeasurement. An invalid conditional property never reaches AppMeasurement. getConditionalUserProperties returns a new, possibly empty, list of converted entries.